The request-building code and the code that handles server replies identify every protocol command by a bare number: 517, 2049, 2209, 2210, and so on. Sometimes the number is written as Integer.parseInt("519", 10). Nobody can tell which request a number means without checking the protocol, and the same code appears in several classes: a sender, a resend whitelist and an ack mapping. A typo in one place would not be caught. Every command code in the request builder and its related handlers should be referred to by a readable name, with exactly the same values sent on the wire as today.

Right now GetByteArray builds every request header by passing a raw integer to getHeadMethod or LRHead.getHead. Most of these are plain literals: 517 for user info, 1553 for position, 2049 and 2051 for group creation, 2209 for sending a group message, 547 and 549 for the phone-book and user search requests. Two of them are written as Integer.parseInt("519", 10) and Integer.parseInt("561", 10), which is a roundabout way of writing 519 and 561. A few methods carry a comment naming the command, such as the IM_MSG_TYPE_POSTION_INFORMATION_REQ = 1553 note or "cmd:2049" in a Javadoc. Most methods have no such hint.

The problem is more than readability. 2209 also appears in ThreadUtils as a resend case and in NioUtils, where the ack 2210 maps back to 2209. If any copy of these numbers drifts, group-message resend or ack matching breaks silently. So I want a single named definition for each command that the builder, the resend list, the ack mapping and the offline dispatcher all refer to. ConstantValue already appears to be the shared place for these names, so I will point every call site at fields there, for example QUERY_USER_INFO_REQ, CREATEGROUPIDREQ, SEND_GROUP_MSG and SEND_GROUP_MSG_ACK.

I am choosing plain int constants over an enum because of how the values are used. getHeadMethod and LRHead.getHead take an int, the header carries an int on the wire, and GetOffLineNews and ThreadUtils switch directly on the raw cmd. Java only accepts case labels that are compile-time constants, so every field used there has to be a static final int with a literal initializer, not a computed value. An enum would need a lookup on every incoming message. Replacing the parseInt calls with constants is a straight equivalence and drops a needless runtime parse.

The main risk is getting a value wrong, because nothing else changes. The headers keep the same uid, seq and random arguments they pass now, including the explicit seq in applyForGroupAdmin and the getRandomInt(9) seqs. Some names deserve a second look for meaning. 2101 is sent from inviteToGroupNotify and is really an ack. 547 is used to look up registered phone numbers, and the name I'm pairing with it reads like an insert. I keep the values exactly as they are and only make sure each name maps to the number it replaces. The Javadoc that still says cmd:2049 can stay, since it stays accurate.

The other sites need the same treatment so the names are shared. In NioUtils that means the commonAck codes 2117, 2210, 2123, 2095, 2197, 2085 and 2093, and the 2210→2209 mapping. In ThreadUtils it is the 2209 resend case. In GetOffLineNews it is the notify cases 2068, 2084, 2092, 2100, 2116, 2122, 2132 and 2196, plus the -1610612735 handler key. Cases 305 and 306 in NioUtils and ThreadUtils stay as they are for now.

For tests, the important thing to pin down is that each constant equals the literal it replaces: 517, 519, 561, 547, 549, 1553 and every group code from 2049 through 2210. A test could also build a few requests, such as createGroupId, sendGroupMsg and queryBuddy, and check that the header cmd field matches the old bytes. Finally, a compile of the switch statements confirms the constants are usable as case labels.